The storage analysis screen only works when the view model's repository is one specific concrete class. The flow that builds the six category totals (pictures, videos, audio, APKs, and the "Weixin" and "Tencent" folders) casts the repository again and again. Any other repository, such as a test fake, makes it crash. The view model also offers two ways to reach the same lazy repository, and the record list activity has two identical accessors for the current tab. I want the analysis to work against the repository abstraction, with one accessor for each value and no change in behaviour.

The invoke function in StorageAnalysisFlow reads StatFs for the primary external storage directory. It then fills a six-slot array of AnalysisStorageItem. Each slot is a copy of a template item. The copy carries the result of a queryStats call for one ExpendNodeType, and storage.totalBytes serves as the denominator. Every one of those calls first casts model.repository to ExpendRepositoryImpl. There is also a repo local at the top and a repo0 local further down. Both hold the same cast, and repo is never used. If the repository is anything other than that concrete class, the first cast throws a ClassCastException before anything is emitted.

The cast exists because queryStats is reached through the implementation type rather than through ExpendRepository. The correct fix is to call model.repository.queryStats directly and drop the casts and the dead locals. That only compiles if ExpendRepository exposes queryStats with both forms the flow uses: type only, and type plus a subdirectory name. So I need to check the interface and declare the method there if it is missing. I could hoist a single cast into one local and reuse it. That would tidy the code, but the flow would still be tied to one implementation, so I won't do it.

The view model has a similar duplication. It has a public storeLazy field, a static getStore(viewModel) that unwraps it, and an instance getRepository() that only forwards to getStore. I am renaming the field to repositoryLazy and letting getRepository() read it directly, and I am deleting the static accessor. The doc comments that mention getStore need updating to match. Kotlin callers such as the flow already go through the repository property, so they are not affected. Any other caller of getStore or storeLazy still needs a look and must switch to getRepository().

RecordListActivity has the same kind of redundancy. getCurrentTab and currentTabIndex both return activity.currentType. I am keeping getCurrentTab and removing currentTabIndex. The three call sites in MultiActionLambda's select-all handling then switch to getCurrentTab. The logic stays the same: one bare call, the tab == 0 check, and the tab index passed to the clearing job. Other callers of currentTabIndex, if any, need to be found.

Behaviour has to stay identical. The order of the six queries stays the same, and so do the "Weixin" and "Tencent" subdirectory arguments, the totalBytes denominator, and the single emission after all six finish. A test should give the view model a fake ExpendRepository that is not the concrete implementation, then collect the flow. It should assert that exactly one emission arrives and that it holds six items in the order PICTURE, VIDEO, AUDIO, APK, WECHAT, OTHER. Each item should carry the stats the fake returned for the matching node type and subdirectory. The test should also check that the fake saw the expected six queries.